The manager test covers only one offline case: when the bundle server can't be reached, a reload falls back to the bundle already on disk. It does not cover the case where the bundle downloads but its key can't be fetched. In that case a reload should also keep serving the copy on disk instead of failing. The test should cover both failures, and should still show that loading fails once no copy is left on disk. That keeps users with a cached building working when the key service is down.

Right now aFailedDownloadFallsBackToTheCopyOnDisk loads building 1 and points BuildConfig.BUILDING_BUNDLE_URL_FORMAT at an unreachable local port. It checks that reloadBuilding still yields "Convention Center". Then it deletes bundles/1 and waits on a hand-written Callback passed to addBuilding until onFailure fires. The key fetch is never made to fail, so nothing guards the fallback when the bundle arrives but its key doesn't. I still need to check that the manager actually falls back in that path and doesn't surface the error.

To reach the key path, the bundle has to count as new. A stored ETag would probably let the server answer "unchanged", and then the key would never be asked for. So I first clear the "offlineCache" shared preferences, then point BUNDLE_KEYS_URL_FORMAT at the real setting with "-gone" appended, which should make the key request fail. The reload must still return "Convention Center". After that I keep the existing unreachable-server step, then delete the disk copy. The callback plumbing for the final step can go: I'll call load() and expect it to throw an AssertionError, on the assumption that load asserts on failure. I'll rename the test to say it covers both the download and the key failure.

Both formats are now mutable, so I read appSettings() once into a local. The finally block restores both values from it, so a failed assertion can't leak a broken URL into other tests. With BuildConfig used several times, I'll import it instead of writing the fully qualified name. The test should pin three things: a key failure on a new bundle falls back, an unreachable server falls back, and nothing on disk means a real failure.